AuAdapter carries small bits of dead or redundant code. Its onItemDismiss callback reads the holder's adapter position into a local that is never used, and onCreateViewHolder stores the new holder in a temporary only to return it. These should be tidied so the adapter reads cleanly, with no change in behaviour.

In AuAdapter, the onItemDismiss override assigns srcHolder.getAdapterPosition() to adapterPosition and never reads it, so the call does nothing useful. onCreateViewHolder inflates base_item_auto_gridview, builds an AutoViewHolder, puts it in a local viewHolder and returns that local. Neither piece changes what the adapter does, but both add noise and may draw unused-variable warnings. I drop the unused call and return the new AutoViewHolder directly. I leave onItemDismiss as an empty method rather than deleting it, since it is part of the listener object being built and probably has to be implemented.

AuAdapterSort has the same two patterns, so it gets the same cleanup. AcAdapter still calls getAdapterPosition() and discards the result, with a comment saying swipe is off, so its body becomes just the comment. The same pass renames seMethod and end in editDelayTime to clearer names. Nothing here alters behaviour, so no new test is needed. Existing list and drag behaviour should stay as it is.